After the user changes their avatar and the profile info reloads, tapping the avatar still opens the preview with the old picture that was current at the first tap. The preview should always show the avatar currently displayed, so users see their actual profile picture.

Today the avatar click handler returns early if `avatar` is empty. Otherwise it builds the `medias` list only when it is null, wrapping `avatar` in a `LocalMedia`, and keeps that list for every later tap. Where the user info is applied, `avatar` is reassigned from `userInfo.getAvatar()`, but `medias` is never touched. So after a reload that brings a new avatar URL, the preview still shows the stale entry. The lazy cache itself is fine; it just never gets invalidated.

I'd rather not drop the null check and rebuild the list on every tap, because the caching is deliberate. Instead I'll set `medias` to null right after `avatar` is updated, so the next tap rebuilds from the current value. The comment on the lazy build has to change too, since it currently says the list is built once.

If a reload brings an empty avatar, the early return still applies, so no preview opens. A test should load one avatar, tap, load a different one, tap again, and check that the preview gets the new URL.